GsonHelper is harder to read than it needs to be. The return types of parseAppConfig and parseBaseResponse are written with the fully qualified package name of BaseResponse, even though the method bodies already use the short names. Each helper also declares a throwaway Gson local just to return one call. The helpers should read cleanly, and their behaviour must stay exactly the same.

In GsonHelper, parseAppConfig and parseBaseResponse spell their return types as com.brivovel.tiwang.model.response.BaseResponse. Yet the token line in parseAppConfig already uses the plain BaseResponse and AppConfigResponse names. That means those types are probably imported or reachable by short name already, though I want to confirm the import list before relying on it. All four methods (parseAppConfig, parseBaseResponse, fromJson2, toJson2) create a Gson in a local variable and return one call on it on the next line. The local adds nothing, so I'll fold each into a single return of new Gson().fromJson or new Gson().toJson. I'll keep the fresh-instance-per-call pattern rather than introduce a shared static Gson. A shared instance would be a real change, and the comment on fromJson2 explicitly describes the per-call, no-shared-state behaviour.

Nothing observable should change. The signatures are identical once names resolve, the same checked and unchecked exceptions propagate, and the @SuppressWarnings annotations and comments stay. One edge case is a clash: another BaseResponse in a different package imported into this file would make the short name bind to the wrong type. I'll check the imports for that. No callers need updating. Existing parsing tests should keep passing unchanged, and a round-trip of toJson2 then fromJson2 plus a parseAppConfig sample is enough to confirm it.